Calling waitForStartup while startup is finishing on another thread can fail. The startup lock may be cleared between the null check and the synchronized block or the wait call, which can throw a null pointer error. It can also block for the full timeout after startup has already completed. Waiting should return promptly and without errors in this race.

Right now waitForStartup reads the static startupLock field three times: once for the null check, once to synchronize, and once to call wait. The field is probably set to null by whatever marks startup complete, likely after notifying waiters. If that happens between the reads, synchronized(startupLock) or startupLock.wait can throw a NullPointerException. If completion and notification land after the null check but before this thread takes the monitor, the thread misses the notify. It then waits out getRemainingMillis() plus 10000 ms for nothing.

I'll read the field once into a local and synchronize and wait on that same object. That removes the null-pointer path. Inside the monitor I check startupLock again before waiting. If it has already been cleared, startup is done and there is nothing to wait for. This check only closes the missed-notify gap if the completing code clears the field while holding the same monitor, or before it notifies, so that still needs a look. It may also need the field to be volatile. The minDisplayTimeInMs sleep keeps its current behavior. A test should complete startup from another thread around the waiter and assert that there is no exception and no wait as long as the timeout.